The shared "restart" helper in the base activity is misnamed. It does not relaunch anything. It sends the user to the home screen, finishes the task's activities and kills the process, so its name and its doc comments mislead anyone reading the startup dialogs, the back handling or the ad-dismiss path. Rename it so the name says the app exits. Keep the behaviour exactly as it is, and update every caller and comment.

Today `restartApp` in BaseActivity starts a HOME intent with FLAG_ACTIVITY_NEW_TASK, calls `finishAffinity`, kills its own pid and falls back to `System.exit(0)` if `killProcess` returns. The doc comment even has to warn that it "does not relaunch anything", which shows the name itself is the problem. I'm renaming it to `exitApp` rather than making it actually restart. The dialogs and back handling plainly intend to leave the app, so changing the behaviour would be a riskier and different task. While I'm in the method, I'll inline the `myPid()` local into the `killProcess` call. That does the same thing.

Call sites that need updating: the dialog buttons in StartupActivity (both the negative-button and positive-button ones), its `onBackPressed`, and the ad dismiss listener in BaseActivity along with its doc comment. The method is public, so other activities probably call it too. I still need to search the project for remaining `restartApp` references, since any I miss will break compilation. I'm also tidying `menu.add` to use `Menu.NONE` for the group and order arguments, which are zero either way, so the menu is unchanged.

There are no real edge cases because the control flow is identical. A test, if any, should check that dismissing one of these dialogs or pressing back finishes the activities and ends up on the home screen, not back in the app.